The base activity dispatches operations and UI handler messages using bare integers such as 28, 15, 29, 113 and 101. This makes the code hard to read and easy to break. The same number means different things in different places: 15 hides the wait dialog as an operation but means "session expired" as a handler message. A typo would compile silently. The dispatch code should use the project's existing named operation and message identifiers instead of raw numbers. Every existing behaviour must stay exactly as it is today.

Today the base activity's `acceptOperation` overloads switch on raw operation numbers: 28 for back, 15 and 14 to hide and show the loader, 29, 31 and 32 for the action-taker refresh and progress views, 40 for finish, 113 and 114 for error reports, 44 for the keyboard, and so on. The activity forwards most of these to `uiHandler` as `Message.obtain` calls with a second set of numbers. `processUIHandlerMessage` then switches on those message codes: 0, 1, 3, 4, 10, 11, 101, 103 and others. The back button setup, the five-tap gesture that opens the error report menu, and `emailReport` also call `acceptOperation` with literals.

Two number spaces are mixed together, and that is the real hazard. Operation 15 means "hide wait dialog", but message code 15 means "session expired". Operation 14 shows the loader, while message 14 pops the fragment back stack. A reader can't tell which namespace a literal belongs to without tracing the call. Nothing stops someone from passing an operation id where a message code is expected. The class implements the controller interface, which probably already declares the operation ids as constants. `UIHandler` probably already declares the message codes. So the fix is to reference those names rather than introduce anything new.

I'll qualify message codes with `UIHandler.` and leave operation ids unqualified, since they come through the implemented interface. That keeps the two namespaces visibly distinct at every call site. A local enum or a fresh set of constants in this class would be the alternative. I'd rather not: it would duplicate definitions that other classes presumably already use, and the values could drift apart. Some existing names are spelled oddly, such as `DIABLE_UI` and `HIDE_INDETEREMINATE_PROGRESS`. I use them as they are, because renaming them would reach into other files.

The critical requirement is that each name resolves to exactly the number it replaces. I need to check each pair:

- `GO_BACK` is 28, `HIDE_LOADER` is 15, `SHOW_LOADER` is 14, `REFRESH_ACTION_TAKER_UI` is 29, and `ERROR_REPORT` is 113. The same holds for the rest of the operation ids.
- `UIHandler.HIDE_WAIT_DIALOG` is 0, `SHOW_WAIT_DIALOG` is 1, `SHOW_ERROR_DIALOG` is 3, and `SHOW_TRANSPARENT_WAIT_DIALOG` is 4.
- `SESSION_EXPIRED` is 15, `POP_UP_BACKSTACK` is 14, `CHANGE_PASSWORD` is 108, and `AUTO_GENERATED_PASSWORD` is 43.

These constants must be compile-time `static final int` values, or the case labels won't compile. The compiler also rejects duplicate case labels, which gives a free check that no two names in one switch collapse to the same value. A wrong mapping that hits an unused value would still compile, so I compare each one by hand.

Nothing outside this file should need changes, as long as the constants exist with those values. The comments that mention "operation 28", "operation 29" and "codes 4 and 103" still refer to the numbers. They remain accurate, but they read a little oddly next to named cases. Subclasses that override `processUIHandlerMessage` or send their own codes aren't affected, because the values are unchanged. The `default` branch also still runs for unknown codes.

A test should show that behaviour is identical:

- `acceptOperation(HIDE_LOADER)` posts a message whose `what` is `UIHandler.HIDE_WAIT_DIALOG`, and handling it calls `hideDialog`.
- A message with `what` set to `UIHandler.SESSION_EXPIRED` still takes the session-expired path, not the loader path. That guards the 15 collision. The same kind of check applies to `SHOW_LOADER` versus `POP_UP_BACKSTACK`.
- `REFRESH_ACTION_TAKER_UI` with an action taker still carries it as `msg.obj`.
- The back button still triggers `onBackPressed` when no listener was preset.